When the feed is opened, nothing appears for two seconds: the Loading state only shows up after an artificial delay, and search results come even later. The feed should report Loading immediately so the screen responds at once and results follow without the extra wait.

Right now observeState builds the quick stream from a single FeedState.Loading that is delayed by two seconds, then concatenates it with the slow stream. Concat only subscribes to the search stream once the first stream completes. So the delay holds back both the Loading emission and the whole search pipeline for two seconds, which is why the feed looks frozen. The two-second delay is the only thing causing this, so I am removing it. Loading is then emitted synchronously, concat moves straight on, and the subject replays the latest query into the 300 ms debounce and switchMap.

I am keeping concat instead of switching to startWith or merge. The order guarantee still matters: Loading must always come before any search result, and the existing structure already provides that. The comment above quick needs updating to match. A test with a test scheduler should check that Loading arrives at time zero, and that the first result arrives only after the 300 ms debounce, not after two seconds.